The category page and courses tests still expect the old free-test fixture data: test names like "Percentages Test 1" and "Percentages Test 2", and test ids "1001" and "1002". The shared mock data these tests run against now serves banking mock tests named "PO Prelims Mock Test 1" and "PO Prelims Mock Test 2", with ids "501" and "502". The assertions need to match this data again, so the suites check the real flow and do not fail on stale expectations.

In CategoryPageTest, three assertions are tied to the old fixture. The first row of the v_free_test list is expected to show "Percentages Test 1". The TestInfo intent started from the first row's btn_action is expected to carry test_id "1001". The locked second row in v_topic_list is expected to read "Percentages Test 2". CoursesTest has the same kind of assumptions: test_title, test_id and test_name are pinned to those names and to ids 1001 and 1002. The fixture the app reads from probably now returns the "PO Prelims Mock Test" entries with ids 501 and 502, and that fits the Banking main category and "Bank PO" sub-category the tests already assert.

The fix is to update only the expected values. The tests should keep asserting exact names and ids rather than being loosened to checks like non-empty, because the exact ids are what prove the correct test id reaches TestInfo. The question count and duration in "3 Que | 5 Min", the lang extra, main_cat_id "1" and main_cat_name "Banking" all stay as they are. I will not touch anything that is not in question.

Both test classes use the same fixture, so they have to change together. The CoursesTest assertions, including test_name on the intent, go to the same new names and to ids 501 and 502. Afterwards I should probably search the project for any other test that still expects "Percentages Test" or ids 1001 and 1002.